Tapping the map to identify a feature on a WMS layer must return information for the spot that was tapped, whether the server speaks WMS 1.1.1 or 1.3.0. The two versions name the pixel position differently (X/Y against I/J). If the wrong names go out, a server answers for the wrong place or not at all, so the feature info shown is wrong.

WmsFeatureInfoRequest builds a GetFeatureInfo URL from a geo point and a zoom with buildQueryUrl, and parseResponse turns the reply into features. I want to make sure the pixel parameters follow the version: X and Y for V1_1_1, I and J for V1_3_0. I still need to check how the version-specific naming is chosen now. I would rather exercise both versions against WmsServerStub than assert on a hand-written expected URL. A round trip shows the request names the right pixel and that the pixel maps back to the tapped coordinate, not just that the strings look right. The stub probably needs to accept both naming schemes and echo the layer, lat and lon in its JSON reply.

The test loops over both versions with EPSG:3857, which avoids the 1.3.0 axis-order question that comes with 4326. It asserts the right query parameters are present and the reply parses as valid with a single feature for the requested layer. Lat and lon must land within 4e-4 of the point, about one pixel at zoom 12 (360° / 2^20 ≈ 3.4e-4). That way an off-by-one pixel passes, but swapped or misnamed axes fail.